Requests made through the app's shared HTTP client never carry the user's session token, so a signed-in or tourist user's calls such as point/doSign reach the server anonymously. Every request should include the stored token in a "token" header whenever one exists.

Today the interceptor in RetrofitFactory only rewrites the request URL's scheme, host and port to match the configured base, then proceeds. Nothing attaches credentials. The token the server hands back (for example from doRegisterTourist) is probably persisted in AppPreferences under "token", so the simplest fix is to read it there at request time, in the same interceptor. Reading on every call, not once at client build, means a token saved after login takes effect without rebuilding the client. If the value is null or empty I leave the request untouched, so registration and other calls made before any token exists still go out as before.

AppPreferences is backed by MMKV, so any test that builds requests must initialize MMKV first, as App.onCreate does. ExecuteTest and BackendServerTest both need that in setup. ExecuteTest should store "t1", capture the "token" header on the local server, and assert it arrives alongside the /point/doSign path.